Adapters launch activities for result using bare numbers (103 for promo editing, 501 for caller info, 402 for group editing). Those numbers have to match what the receiving activities check in onActivityResult, and nothing ties them together. We want them named and shared in one place, so a mismatch or collision can't slip in silently.

In PromoListAdapter, the bottom-sheet edit action bundles the promo and calls startActivityForResult with the literal 103. The call log adapters use 501 and the group list adapter uses 402. Whichever activity hosts these adapters probably compares the same literals in onActivityResult. If someone changes one side, or picks a number already in use, results get routed wrong without any compiler warning. I'm pulling the codes into a shared holder under teltedor.utils, next to Utils, and naming them by intent: EDIT_PROMO_REQUEST, CALL_INFO_REQUEST and EDIT_GROUP_REQUEST. I'm not defining a local constant in each adapter, because the point is that the launching and receiving sides read from a single source.

The values have to stay exactly 103, 501 and 402 so existing onActivityResult handlers keep matching. The receivers still need a look so they can switch to the constants too. Both call log adapters share 501 on purpose, so they use one constant. A useful test asserts the constants' values and that they are all distinct.